The unpaid-order ("欠费详情") screen no longer lines up with its MVP contract. The view interface declares `showOrderDetail` and `showOrderDetailError` plus a redundant `onOrderDetailLoaded`. The activity instead implements `onOrderDetailLoaded` and `onError`, calls a presenter method under a different name, and uses a private helper with the same signature as the public `showOrderDetail`. The screen should build against the contract and keep its current behaviour: load the order on open, fill the detail on success, and route errors to re-login or a toast.

In the activity, the view callback `onOrderDetailLoaded` ignores a null result and otherwise hands the bean to a private `showOrderDetail`. That helper always writes the car type and token from `userInfo` into the two user rows, then fills the rest unless the detail is null. `onError` opens the re-login dialog on 401 and shows a toast otherwise. Setup ends by calling `mPresenter.loadOfflineOrder(orderId)`. The contract's `View` already names `showOrderDetail(OrderDetail.DtataBean)` and `showOrderDetailError(int, String)`, and I am dropping `onOrderDetailLoaded` from it. A private method cannot implement a public interface method, so the private helper clashes with the contract. The presenter's name for the load call probably differs as well; I still need to confirm `loadOrderDetail` is what it exposes.

My plan is to rename the private helper to `fillOrderDetail` and make the public `showOrderDetail` the override. The override keeps the early return on null, so a null result still leaves the screen untouched. I will rename `onError` to `showOrderDetailError` without changing its body, switch the load call to `loadOrderDetail(orderId)`, and update the comment that says `userInfo` must be set before any detail arrives. I am keeping the contract's names rather than re-adding `onOrderDetailLoaded`, because that would leave two callbacks for one event. The presenter still has to be checked so that it calls `showOrderDetail` and `showOrderDetailError`, not the old names.

Behaviour should not change. `orderId` may still be null when the key is missing, and it is passed through as before. Tests should check four things: a null result leaves the views alone, a non-null result fills the user rows and the detail, a 401 opens the re-login dialog while other codes show the message as a toast, and opening the screen asks the presenter to load the given `orderId`.